The Tmap-linked bottom sheet is hard to read and maintain. Its view model is wired by hand through numbered helper objects, so you cannot see that it is scoped to the fragment. LiveData is observed through static utility calls. Its callback fields are awkward to use from Java. This screen should read as ordinary, idiomatic Kotlin and match the cleanup of the surrounding webview and call screens. Behaviour must stay the same: the same fragment-scoped view model, the same dialog style, observers tied to the view lifecycle, and the enter event logged on every view creation.

Today `viewModel` comes from a `ViewModelLazy` whose store, factory and extras producers are `OwnerStoreProvider(owner, 18)`, `SwitchingFunction(12, this, owner)` and `OwnerStoreProvider(owner, 19)`. `owner` is itself an unsynchronized `LazyThreadSafetyMode.NONE` lazy. It resolves through `ProviderLambda(10, …)` and then `ProviderLambda(9, this)`, ending at the fragment. The numbered selectors say nothing about what they do. The doc comment says it plainly: everything resolves to this fragment's own ViewModelStore. That is exactly what the standard fragment `viewModels()` delegate does by default: the owner is the fragment, and extras and factory come from it. So I replace the whole chain with `by viewModels()` and drop `ownerProducer`, `owner` and the unused imports. I still need to confirm that selector 12 of `SwitchingFunction` really yields the fragment's default factory and not some injected one. If it did something else, the default delegate would build `CounterViewModel`, which now extends `CallViewModel`, differently.

The two `MiscUtils.observeInViewLifecycle(this, …)` calls become calls to the extension form, `observeInViewLifecycle(handler.countView) { … }`. The `countView` observer keeps reusing the single `countHandler`. The `resetView` lambda, however, constructs `ActionHandler(this, 1)` on every emission instead of once. I need to check that `ActionHandler` holds no state across calls. I also need to check that the extension's lambda is not a receiver lambda, so that `this` still means the fragment. `binding.lifecycleOwner = viewLifecycleOwner` stays in place. So does the `logEnterEvent(TmapPopupRoute(0), …, true)` call, which still runs on every view creation. Only its import moves to `CallEventLogKt`, in line with the other screens.

Making `onOkCallback` and `onDismissCallback` `@JvmField` lets Java callers assign the fields directly instead of going through setters. Any Java call sites that use `setOnOkCallback` probably need updating, and that needs a search. The style call changes from `applyStyle` to `setDialogStyle`. I need to confirm that `BaseBottomSheetDialogFragment` exposes that name and still applies `R.style.AnnualIncomeBottomSheetDialog` before the dialog is created.

A test should pin down a few things. The view model must come from the fragment's own store, not the activity's, and must survive recreation of the view. Both LiveData observers must stop once the view is destroyed. Each `onCreateView` must log exactly one enter event. Emissions on `resetView` must still reach the reset handling after the handler changes to per-emission construction.